The Android native recording plugin's command dispatcher no longer matches the Kotlin plugin class it drives. It still refers to a permission field, capture and start methods, a stop helper class and thread and permission utilities that the plugin does not expose, or no longer exposes, under those names, so the Android side cannot build. The dispatcher should work against the plugin's current members, and start, stop, discard, pause, resume and the microphone permission result should behave exactly as the header comment describes. Recording on Android depends on this.

The runnable branches on an op code. Stop and discard both compare the requested id with plugin.recording. On a match, stop ends the capture and then finishes on a worker thread, and discard always resolves. Pause and resume reject with "录音已结束" when the ids differ, and a null recording counts as a mismatch. Start refuses with "已有录音正在进行" while a recording or a pending permission request exists. Otherwise it asks for the "microphone" alias or starts directly. The permission result handles only the invoke that asked, clears the pending field, checks the permission again with the system, and then either rejects with the PERMISSION_DENIED message or starts. None of that logic is wrong. The problem is that the stop, discard, start and permission-result branches call into the plugin through names it does not have: pendingPermissionInvoke, endCapture, startRecording, a generated-looking NativeRecordPlugin$stop$1$1 runnable, a TaskThread wrapper and a PermissionChecks helper.

In the Kotlin plugin the real members are recording, pendingInvoke, activity, beginRecording and copyAudioTrack, and they are private. From Java they need to be plain fields and public methods. I am marking activity, recording and pendingInvoke with @JvmField and making beginRecording and copyAudioTrack public. This dispatcher can then read and assign the fields directly, as it already does. The release call that ends capture should probably also be reachable. I will confirm that it exists with that name and visibility.

For stop, I am not trying to recreate the old helper class. The work it did amounts to copying the captured file's audio track into the requested output, so I start a plain Thread with a lambda that calls plugin.copyAudioTrack(current.args.path, args.output, invoke). copyAudioTrack already settles the invoke itself, so the dispatcher does not need to resolve anything. I still need to check that Recording.args carries a path field and that StopArgs has output, both reachable from Java. The release call stays before the thread starts, so a command that arrives during the copy sees no active session.

For the permission check I call plugin.activity.checkSelfPermission(...) directly instead of going through a utility class. That leans on the platform Context method, so I should check that the module's minimum SDK covers it. For id equality I switch to F1.e_2.a, which is the helper the sibling dispatcher classes use. Its name is unclear, but matching them keeps the three consistent. Whether the intrinsics.NullChecks import is still used elsewhere in this file needs a look before I decide whether to keep it. The header comment names the pending field, so it should say pendingInvoke.

The edge cases I care about stay as they are. A null recording compared with a non-null requested id still rejects pause and resume. Discard still resolves on a mismatch. The pending check still blocks a second start behind an open prompt. A permission result for a different invoke still does nothing, and the field is still cleared before the grant is checked again. The Chinese error strings remain unchanged. The other dispatcher classes get the same renames so that nothing still refers to the old names.

Tests should cover these cases. A second start, either during a recording or during a pending prompt, is rejected with "已有录音正在进行". A denied grant produces the PERMISSION_DENIED message and leaves pendingInvoke null. A granted result goes through beginRecording. Stop with a stale id gives "录音已结束". Stop with the matching id clears recording before the copy thread starts, and the output ends up written. Discard resolves for both matching and unknown ids.